The image helper class a_2 relies on short, unclear library references: a field of type i_2 and a warning call through c_2.b. Nobody can tell what they are. It should use the real Lottie types, a mutable pair of strings and the Lottie logger, so the code is readable and maintainable. Its behaviour should stay the same.

Today a_2 holds a field `a` built as `new i_2(0)`. When the Drawable.Callback is not a View, it logs "LottieDrawable must be inside of a view for images to work." through `c_2.b` and leaves the AssetManager `d` null. Otherwise it takes the assets from the View's context. The sibling helper b_2 is getting the same treatment: ImageAssetDelegate, LottieImageAsset and Logger.warning. So a_2 should use the same Logger.warning for the message, plus MutablePair<String> for `a`, rather than keep its own aliases.

The one thing I need to be sure of is that `i_2(0)` really is a MutablePair and that the 0 argument carries nothing the no-arg constructor drops. That needs a look at its users of `a`, which probably use it as a lookup key for the font or image maps. The non-View path must still log the same text and leave `d` null. A test should cover that path, plus a View host returning its context's AssetManager.